In ResponseConverter, the parameters of convert are named requestBuilder and requestBuilder2, even though they are a Gson instance and a TypeAdapter<T>. These names mislead anyone reading the fallback paths for null results, unwrapped JSON and malformed payloads. The parameters should carry names that say what they are, and the conversion behaviour must stay exactly as it is.

convert takes a Gson, a TypeAdapter<T> and the ResponseBody. It reads the body as a string, works out a result string from it, and then parses that result with the adapter. If the result is the string "null" or empty, it parses an empty JSONObject instead. When parsing fails it has fallbacks. On JsonSyntaxException it logs the error and wraps the payload as {"result": …}. On MalformedJsonException it builds the same wrapper and reads it through a lenient JsonReader. On IllegalStateException it logs and returns the adapter's result for an empty object. On JSONException it throws a NetworkResponseException. The parameter names requestBuilder and requestBuilder2 suggest request construction, which hides that the adapter is what does all of this parsing. The Gson argument does not appear to be used in these paths at all.

I am renaming the parameters to gson and adapter and updating every use of the adapter. That is the fromJson calls, the read(jsonReader) call and the empty-object fallback. The first parameter keeps its Gson type and position, only the name changes. I leave it in place because Converter2 probably requires the three-argument signature, and dropping or reordering it would break that contract. Parameter names are not part of the override signature, so implementers and callers are unaffected. Nothing else should need to change. Because this is a pure rename, existing tests of the four paths (wrapped JSON, unwrapped JSON, malformed JSON and the empty/"null" result) should pass unchanged, and that is what I'd check.